The price-inquiry screen no longer compiles against the current base activity and user model. Because of this, the app cannot be built and the inquiry form cannot be opened. It should build again and still prefill the logged-in user's name and phone number.

QueryPriceActivity overrides `layoutRes` as a Kotlin property with a getter. It also reads `UserManager.get().user?.realName` twice: once to fill `dataBinding.username` and once in the debug println. Both uses seem to have drifted from what they depend on. BaseBackActivity probably now declares the layout resource as a function, `getLayoutRes()`, so a property override no longer matches. The user class probably exposes the name as `RealName`, so `realName` no longer resolves. The fix is to override `getLayoutRes()` returning `R.layout.activity_query_price` and to read `RealName` in both places. Adding an alias in the user class is an alternative, but it would leave two names for one field.

The same kind of drift touches other screens. Adapter and indicator setters have become properties. ShareDialog probably has its own `dataBinding` now, which shadows the activity's inside `apply`, so those screens need qualifying. I still need to check the remaining subclasses of BaseBackActivity. A test should open this screen and confirm the username and phone fields come from the logged-in user.